The rank info screen hardcodes its own orange highlight color for the selected title tab, so it can drift from the app-wide title color used elsewhere. The selected-tab highlight should follow the shared app title color so the whole app stays visually consistent.

In RankInfoActivity, colorTitle is set to the literal 0xFFFF5F33. It is probably used to tint the selected title tab (tv_title0 through tv_title3) in the OnClick handler, while colorText stays at 0xFF333333 for unselected tabs. Because the value is a local literal, a change to the app's theme color elsewhere would not reach this screen. I am pointing colorTitle at the shared Constants.TITLECOLOR and adding the import for com.py.futures.base.Constants. I am not moving the color into a colors resource, because the shared constant is probably what other screens already use. I still need to confirm that TITLECOLOR is an int in the same ARGB form, so setTextColor keeps getting a valid color.

colorText can stay a literal for now, since the need is only about the title highlight. A quick check should confirm that tapping each title tab highlights it in the shared title color and leaves the others in the dark text color. That check matters most if TITLECOLOR differs from the old orange.